The benchmark list's group header still extends a group view-holder base class with an unclear, meaningless name and reads the group title through a method called a(). It should use the readable expandable-recyclerview library types and methods, so the header code is understandable and matches the adapter and section classes.

ProductGroupViewHolder currently extends com.b.a.c.b_2 and takes a com.b.a.b.a_2<T> in bindTitle, calling group.a() to get the title for title_tv. The names are unclear, so nobody can tell which library type the header depends on. The adapter, Section and BenchmarksFragment are also moving to the thoughtbot expandable-recyclerview names, so this holder has to follow. Otherwise the adapter's onBindGroupViewHolder cast to ProductGroupViewHolder and the bindTitle(Section) call stop matching the types.

I am switching the superclass to GroupViewHolder and the parameter to ExpandableGroup<T>, and reading the title with getTitle(). The constructor, the ButterKnife binding and the expand/collapse listener interfaces stay as they are. I should check that the arrow-swap methods still override what GroupViewHolder expects. A test should confirm that bindTitle puts a section's title into title_tv, and that an empty title is handled through AppUtils.setTextOrEmpty.